When a login request arrives just as the user brings the app to the front, for example after opening it from the login notice, the app posts yet another "open the app" notice. The confirm screen does not open. The app should show the confirm screen whenever it is actually in front. It should fall back to the notice only while it really is in the background.

Today the default branch of `IndexedRunnable` (index 27) always treats the app as backgrounded. It takes the `AuthHandler` target's `channelConfig` and `context` and posts a notice. The decision that we are in the background is made earlier, probably on a worker thread, so it can be stale by the time this runs. Reading `ProcessLifecycleOwner` right here from the worker thread is not reliable either. The process lifecycle advances on the main thread, and a resume that is already queued would not be visible yet. So I first re-post the runnable to the main looper when it is on another thread. By the time it runs there, a screen that was resuming has reached RESUMED. If the state is at least RESUMED, I start a new thread running index 26 with `TalnoNo.getInitializedInstance()`. That reuses the existing hand-off to listeners instead of opening a screen directly.

I check RESUMED rather than STARTED. `AppLifecycleObserver` also has to move from `onStart` to `onResume`, so that foreground retrieval and this check agree on the same moment. Otherwise, in the gap between start and resume, a request could get a notice, a retrieval, or both. `ForegroundTest` then has to drive ON_RESUME instead of ON_START. A new test should pin down two things: the process lifecycle begins at CREATED, and opening the app from the login notice starts the confirm screen.